The dispatch flow has no test for a project that has no technician assigned. Someone needs to pick one from the member list, see it shown on the dispatch page, and finish dispatch. The pick should still be there when the order is reopened, so a regression here doesn't slip by silently.

DispatchTest already covers the member picker on its own: noTechnicianPickedKeepsThePickerOpen routes straight to WorkMemberActivity. Nothing drives the whole loop from the dispatch page. That loop is: tap "选择技师", pick "孙师傅" from the started WorkMemberActivity, confirm, and hand the picker's result back to the dispatch page. The label should then read "技师：孙师傅". I'll use order "2" with plate "沪B67890" because that project starts with no technician.

Robolectric doesn't carry results between activities, so I'll peek the started intent first and then feed the picker's result code and intent into the dispatch page with receiveResult. After tapping "完成" I'll expect the "派工完成！" toast. I'll also reopen dispatch for the same order and check the technician text again. That pins down that the choice was saved, not just held on screen. Getting that to pass probably depends on the stub backend recording the assignment, and that still needs a look.